The GetCommentsSummaryQuery response adapter still calls helpers from the unclear `unnamed` package: `JsonErrors` for required-field errors and `Lists3` for building the response-name list. The rest of its imports already come from the Apollo API, and neighbouring adapters and selection sets are moving to Apollo's own types and helpers. This adapter should rely only on Apollo's public API and the Kotlin standard library, so that it matches the other generated code and carries no dependency on that odd package. Parsing behaviour, field order and which fields are required must not change.

Today the adapter's Summary object builds RESPONSE_NAMES with `Lists3.listOf`, listing nine names in a fixed order. Those positions map to the `when` branches in `fromJson`. When a required field is still null after the read loop, both CommunityComments and Summary call `JsonErrors.missingField(reader, name)`. In CommunityComments the required field is `summary`. In Summary the required fields are `uri`, `assetID`, `commentsOpen` and `defaultView`. The four counts and `prompt` are passed through as nullable. Every other import in the file already points at Apollo, so these two helpers are the only reason it still depends on the `unnamed` package.

Apollo exposes a top-level `missingField` in `com.apollographql.apollo.api`. I will import it and call it directly with the same reader and field-name arguments. For the name list, plain Kotlin `listOf` already returns a `List<String>`, so no import is needed. I am not writing a local wrapper or keeping a shim around `JsonErrors`. That would keep the odd package alive, and the sibling DeleteCommentRecommendationMutation adapter is being converted the same way. The Java CommunityCommentViewAdapter and the selections file are also moving to Apollo types (`Adapter`, `Adapters.StringAdapter`, `CompiledField` and others). I should check that no other file still imports `JsonErrors` or `Lists3` before that package is dropped.

The order of the nine names must stay exactly as it is, because reordering one side alone swaps fields. I will keep the string order untouched. The set of required fields must also stay the same, and the nullable counts must still come through as null rather than 0. A test should feed a complete summary object and check that every field lands in the right property. It should then omit one required key, for example `defaultView`, and check that parsing fails with Apollo's missing-field error naming that key. A third case should omit `summary` inside communityComments and expect the same failure. It is probably worth confirming that the error type Apollo's `missingField` throws is what callers currently catch.